The today-category goods fragment still calls RecyclerView and GridLayoutManager methods by the unclear names m(), h() and a(…). A reader cannot tell what position is stored or what is attached. It should read like the other list fragments, with the standard framework method names and no change in behaviour.

In TodayCategoryFragment, setupViews builds the two-column grid with h() as its context. It attaches the spacing decoration through recyclerGoodsList.a(…). The else branch of the load guard passes layoutManager.m() to presenter.setCurrentPosition. The same calls in the sibling fragments (the new-arrival list and the nine-nine list) are being renamed as well. So here h() becomes getActivity(), a(…) becomes addItemDecoration, and m() becomes findLastVisibleItemPosition. That last one is the position the presenter's counter expects. I considered dropping in a shared goods-list helper instead. But this fragment's flow still goes through presenter.fetchData with 70002 on first load, so a plain rename is the smaller and safer step.

The ordering the comments warn about has to stay as it is. The layout manager is created and loaded is set before loadData runs, because the else branch reads layoutManager. getActivity() is expected to be non-null here, since setupViews runs while the fragment is attached. A test should check three things. The first load still sends 70002. A repeat load stores the last visible item position. The item decoration is still applied with 10003 and 8.